The generated components inject presenter base fields through a helper class whose naming differs from the `AppBasePresenter_MembersInjector` convention used right beside it. Components also disagree on the context method's name (`injectContext` vs `injectMContext`). Every component should follow one consistent, conventional naming, and the init hook's name should say what it does.

In `injectImSearchViewPresenter`, the presenter first gets its application context through `BasePresenterInjector.injectMContext`. It then gets its init hook through `BasePresenterInjector.injectInit`, and only after that the `AppBasePresenter_MembersInjector` calls for the auth, comment and user-info DAO fields. This file already uses `injectMContext`, but other components call `injectContext` for the same step, so the helper's API is split across components. I am renaming the helper to the `_MembersInjector` pattern and calling the hook `injectSetupListeners`, which states its purpose better than "init". I am not keeping the old class as an alias, because that would leave two names for one thing.

The order has to stay exactly as it is. The context is set first, then the setup hook runs, then the repositories and DAOs are set. Code reached from the hook must not see those fields yet. Every component that imports the old helper needs the same update, including the ones still on `injectContext`. Any comments that mention `injectInit` need updating too. A test should check that the context is non-null when the setup hook runs, and that the repository fields are assigned afterward.